The room tests write TRTC roles as bare numbers: 20 for the host and 21 for the audience. They use these numbers both when entering rooms and when checking the "role" extra on intents. The numbers say nothing about which role they mean, and they could drift away from the SDK's values without anyone noticing. Each test should state the role by the SDK's own audience or anchor name.

In this fragment test the two assertions compare the "role" extra against literals. The room-entry intent for LiveRtcViewerActivity is checked against 21, and the host-screen intent for LiveRtcCreaterActivity is checked against 20. The same literals appear elsewhere in the tests: TestEnv puts 20 into the creator intent and passes 21 to Common.enterRtcRoom, and several other room tests pass 20 or 21 to Common.enterRtcRoom. Probably 20 and 21 are TRTCCloudDef.TRTCRoleAnchor and TRTCRoleAudience. I still need to confirm that, because if the values differ, the assertions change meaning and would begin to fail.

I will use the SDK constants rather than local named constants in TestEnv. That way the tests follow the SDK itself and are not tied to a copy of its numbers. Each touched test file needs an import of com.tencent.trtc.TRTCCloudDef. I am swapping every literal at once: the intents built in TestEnv, the enterRtcRoom calls, and these assertions. If I only changed some, readers would face two notations for the same role. The behaviour under test does not change. The assertions should still pin down the audience role on viewer entry and the anchor role on the host screen, alongside the room_id and room_max_user checks, which stay as they are.